The own-bank payee list's account-type dropdown always shows blank, even after the list screen picks a type for a payee that has none. The dropdown should show the type that was chosen, so users can see and save what they picked.

In PayeeListAdapter3, when the account-type dropdown layout is shown, the text of dropdownAccountType comes from payee.selectedAccountType and is blank when that is null. The Payee model also has accountType, and its comment says the list screens set it for payees that have none yet. So the screen writes one field and the adapter reads the other. The dropdown probably stays empty because nothing ever fills selectedAccountType. P2pPayeeAdapter has the same split. I could have the screen also write selectedAccountType, but keeping two fields in step for one value invites the same drift again. Instead I drop selectedAccountType from Payee and have both adapters read accountType.

Removing the field means every remaining reference has to move to accountType, or the build breaks. saveAccountType and openAccountTypeDropdown in this adapter still need a look, and so do any other users of the field. The null check stays, so a payee with no choice still shows blank. A test should bind a payee whose accountType has been set and check that the dropdown shows its name. It should also check that a payee with a null accountType shows an empty field.